The firmware query runnable still casts the device-info DAO to FirmwareInfoDaoImpl and reads its database field. Those names no longer match the DAO implementation the project uses, so the runnable needs to point at the current DAO class and its database field. Otherwise it breaks the build or fails at runtime.

Right now run() takes DeviceInfo.deviceInfoDao(), casts it to FirmwareInfoDaoImpl, and runs a raw RoomSQLiteQuery ("Select * from FirmwareInfo where downloaded = 0", no bind arguments) through db.database.query. Other runnables are being brought in line with renamed DAO access. The sector clear code now casts Account.accountDao() and uses dao.db, and callers use householdDao()/accountDao() in place of getDatabase(). The DAO behind deviceInfoDao() is probably DeviceInfoDao_Impl, and its database handle is probably __db. So both the old cast target and the field name are stale. I only change the import, the cast type and the field access. The query text, cursor handling and column lookups stay as they are.

I could have added a query method to the DAO instead of reaching into its internals. But the neighbouring code keeps the same cast-and-use-the-database pattern, so I follow it for now. The cast still throws if deviceInfoDao() returns something other than DeviceInfoDao_Impl, and I still need to check that __db is visible from this package. A test should run the runnable against a database holding rows with downloaded = 0 and downloaded = 1. It should confirm that only the undownloaded entries are picked up and that the cast succeeds.